Several methods in DashboardReport copy a value into a local variable and then just return it or use it once. That clutter hides what the code is doing. The helpers should be tidied so the intent is obvious, with results and null fallbacks unchanged.

In the aggregation branch for "AVERAGE", the code copies valueCount into a local count. It checks count against zero, returning null in that case, and then divides sum by new BigDecimal(count) with MathContext.DECIMAL64. The local adds nothing, so I'll use valueCount directly. The zero check and the rounded division stay as they are, so a zero count still yields null and non-terminating quotients still produce a value. The data-fetching method is similar: it stores the result of db.docsByFields(cls, filter) in a LinkedHashMap local and returns it on the next line. Returning the call directly keeps the same value and the same catch-all path that returns null on any exception.

The same pattern runs through the getInt helpers in the smart containers and the param parsers in ChangeLogEntry, so I'm cleaning those up together. A test should pin the unchanged behaviour: an AVERAGE with zero values returns null, and 1 divided across 3 values still rounds.